The item click handlers in the record and task list fragments explicitly cast each adapter element to its ListBean type. The adapters probably already return that type, so the casts are redundant noise. The handlers should read the item directly, without the cast, and keep their current behaviour.

In the all-sign-in-record click handler, I take allSignInRecordAdapter.getData().get(position) and cast it to AllSignInRecordBean.PageBean.ListBean. I then wrap it in a one-item ArrayList and put it in a bundle under "object". If the adapter is declared generically with that ListBean type, getData() already returns a typed list and the cast does nothing. I'll confirm the adapter's declaration before dropping the cast. If the adapter were raw, removing the cast would break compilation, so the build itself will catch that. I'm not adding a cast to the raw adapter parameter of onItemClick, because the field reference is the typed one.

The same redundant cast sits in ReceiveFinishFragment, AllTrackRecordFragment, MyReportRecordFragment and MyIdentifyFragment. I'm cleaning those up together. Runtime behaviour shouldn't change. A quick check that tapping a sign-in row still opens the detail screen with the one-item list is enough. ListBean still needs to be Serializable for the bundle to be written.